On the self-service buffet package page, which a table without an order reaches in self mode, each dish shows the wrong price, and the cart adds it at that wrong price. Buffet products hold their selling price in the product's sell price, so the displayed price and the cart total come out wrong. The page should show and charge each dish's selling price, so the order placed for the table carries the correct amounts.

At present the package page renders each dish as "€" followed by `dish.price`. When a dish is added to the cart for the first time, `CartItem` is also built with `price = item.price`. Buffet products are set up with a `sellPrice` value. A test product row for this page probably has no separate price at all, so the displayed price and the cart total do not reflect what the dish sells for. The fix is to read `sellPrice` in both places: the price text in the dish row, and the price handed to the new `CartItem`. For an existing cart line only the quantity goes up, and the stored price stays whatever the first add recorded, so fixing the first add is enough to keep the cart consistent. I am choosing `sellPrice` over patching the line price later, because the cart and the display should use one source.

The table page now sends self-mode tables without an order here, and tables with an order go to menuSelf instead. A test should start from the table page, seed buffet products priced at 19.9 and 9.5, and check that the row shows €9.5. It should then check that the cart total is €29.4 for one of each dish. Finally, it should place the order and check that the pending order items' subTotals come out as 19.9 and 9.5.